The history-data sync pulls invoices from the invoice cloud (query_invoice) and stores them in the receiving side. However, the logic that takes those raw invoice messages, drops ones with an unsupported type, stamps the organisation and saves them lives inline in the sync method. Other features now need to store invoice-cloud messages the same way. We want this "store these invoice-cloud invoices for an org" behaviour reusable from elsewhere, including callers that only have a request context. The sync's result must stay unchanged.

Right now the sync method in InvoiceHisDataSyncService loops over the JSONArray returned by query_invoice. For each message it asks InvoiceSaveService.newInstance for a saver using invoiceType and skips the message when none exists. Otherwise it sets org_id to the given org, saves, and wraps the returned serial number in an ExpenseInvoiceDTO. The count of those DTOs is what the method returns, and they also feed the optional expense update. None of this can be called from outside the method, even though the save step is generic.

I'll lift the loop into a public static method. It takes an org id, a RequestContext and the invoice array, and returns the list of saved serial numbers. The org rule is that a null or non-positive id falls back to context.getOrgId(). That lets callers without an explicit org still use it. The sync method then calls it with RequestContext.get() and builds the DTOs from the returned serial numbers.

I'm returning plain strings rather than DTOs or full save results. That keeps the helper independent of the expense model, and the sync only ever used getSerialNo() anyway. Invalid types are still skipped silently, so the returned list can be shorter than the input, and saved.size() keeps its meaning. One behaviour change to note: when the sync's org is null or non-positive, the context org is now used instead of writing that value into org_id.

Tests should cover:
- a mixed array where an unknown invoiceType is skipped;
- org_id being set on each saved message;
- the null and zero org falling back to the context;
- the sync still returning the number of saved invoices.